ProgressFlushAction does not line up with the lesson screen's types. Its constructor takes the wrong state and target types. It also calls LessonContent.dispatchToggle in a way Kotlin can't use as a suspend call. The flush should compile and still scroll the list to the player's current sentence.

ProgressFlushAction takes the scroll state, an active flag and a pending count, plus two nullable state holders and the object to scroll to. When it is active and has pending work, it waits 300 ms and then asks LessonContent.dispatchToggle to toggle the list with expanded set to true, ignoring any failure. The parameter types are out of step with the rest of the lesson UI: showResult is a FillContext, but dispatchToggle works against a LessonPlayer. The two state holders carry CheckpointSample and NoteTimestamp, and they should be CardOpen and ErrorNotice. LessonContent.dispatchToggle also expects an explicit continuation argument, which a Kotlin suspend function can't pass directly.

Rather than hand-build a continuation inside this class, I'll route the call through a package-level suspend dispatchToggle(scrollState, player, expanded). It wraps LessonContent.dispatchToggle and can be reused by other Kotlin callers. The early-return guard, the delay and the catch-all stay as they are. Whoever constructs this action probably needs a look so it passes a LessonPlayer and the matching state types. A test should check that nothing is dispatched when the action is inactive or the pending count is zero, and that a throwing dispatch is swallowed.